If the login screen asks for its loading dialog before the activity has started, and then asks to hide it before the screen becomes visible, the dialog can stay on screen after the activity starts. The hide request must take effect even in that early state, so users are not left behind a spinner that never goes away.

Today the test covers showLoading(true) and showLoading(false) only on a fully started LoginActivity, where the dialog with tag "LOADING_DIALOG_FRAGMENT_TAG" is found and removed. In the case I care about, the activity has only been created. A show then queues the dialog fragment, so it is attached but not yet visible. The hide probably looks the dialog up, or checks whether it is showing, and misses it. Once the activity starts, the dialog then appears anyway. The hide has to see the pending or attached fragment, not just a visible one. It also has to dismiss without tripping over saved-state limits before start. I still need to check how showLoading finds the fragment.

The test builds the activity and calls only create(). It calls showLoading(true), idles the main looper, and calls showLoading(false). It then starts, resumes and makes the activity visible, idles again, and asserts that no dialog is left under that tag.